The string table for localized text has two poorly named arrays. The list of city names is spelled `citiNames`, and the list of difficulty labels is called just `dd`. Both names are hard to read and hard to search for, and `dd` tells a reader nothing. I want these fields to have clear, correctly spelled names. Every place that reads them (the loading screen, the level and records screens on the cover, and the per-language setup) should keep working with the same text as before.

The loading screen in MWDefenseGame reads two static arrays from Lan. It takes the city title from `Lan.citiNames[cover.selectedLevel]` and the difficulty label from `Lan.dd[cover.diff]`. The cover's records list, its level buttons, its difficulty buttons and its click handling all read the same two fields. The EN setup fills them with six cities and "Easy", "Normal" and "Hard". Nothing is broken at runtime. The problem is only the misspelling in `citiNames` and the opaque name `dd`, which sits beside clear neighbours like `mode` and `tip`.

I'll rename the declarations in Lan to `cityNames` and `diff`. Then I'll update every reader and writer: the loading screen here, the cover's drawing code and its `Lan.diff.length` bounds checks, and the EN initializer. The project probably has other language classes that assign these fields too, and they have to change as well, or the build fails. I'll search the whole project for `citiNames` and `Lan.dd` rather than trust memory.

One catch with `diff` is that the cover already has an instance field named `diff`, which is the selected difficulty index. `Lan.diff[cover.diff]` and `Lan.diff[i]` stay unambiguous because the array is always reached through the class name, so I'll accept that. Indexing and lengths don't change. The records screen still indexes by the stored `r[4]` and `r[2]` values, and the difficulty loop still stops at 3 or `Lan.diff.length`. The compiler is the main check. A quick look at the loading screen, the records list and the level select in each language should show the same labels as before.